On the tag books list screen, every return to the foreground (or resume after going below STARTED) requests the paged books flow for the tag again. This creates a new cached flow each time and reloads the list. The list should instead keep its already-loaded pages across these lifecycle transitions. Collection should also follow the fragment's view lifecycle, not the fragment's own.

Right now the collection block runs inside the fragment's lifecycleScope with repeatOnLifecycle(STARTED) on the fragment itself. Each time it restarts, it calls viewModel.getBooksByTagId.invoke(args.tag.id) and applies cachedIn(viewModel.viewModelScope) to the fresh flow. So every STARTED cycle builds a brand-new paged flow and a new cache in the viewModel scope. The earlier caches stay alive until the viewModel clears, and the adapter receives data starting from scratch. Tying this to the fragment lifecycle rather than viewLifecycleOwner also risks collecting into an adapter while the view is destroyed but the fragment still exists.

I'll build the flow once in a lazily initialised fragment property, still cached in viewModel.viewModelScope, and collect that same instance inside viewLifecycleOwner.repeatOnLifecycle. I could move the caching into the ViewModel, but it doesn't hold args.tag.id. This keeps the change local. One caveat: a recreated fragment instance still builds a new flow. A test should check that stopping and restarting the screen doesn't invoke getBooksByTagId again.